The notification alert binding class still implements the old LayoutBinding interface and looks its views up through the old LayoutBindings helper. Other code now expects AndroidX ViewBinding; for example, the base tab fragment takes a ViewBinding and returns one for its top bar. This binding should conform to that standard so it can be passed anywhere a ViewBinding is required.

ViewNotificationAlertBinding currently implements layoutbinding.LayoutBinding and resolves iv_notification and iv_notification_red_circle with LayoutBindings.findChildViewById. Within the labelled missingId block, each lookup breaks out on null so the exception can name the missing view. The new base tab fragment is generic over androidx.viewbinding.ViewBinding and exposes its top bar as a ViewBinding, so a class typed as LayoutBinding cannot be used with it. The simplest fix is to switch the interface and the lookup helper to androidx.viewbinding.ViewBinding and ViewBindings. I will keep the field layout, the rootView semantics described in the class comment, and the missingId flow exactly as they are.

Writing an adapter that wraps LayoutBinding would leave two parallel binding types, so I prefer migrating directly. The project probably needs the AndroidX viewbinding dependency, and other hand-written bindings likely need the same swap; both still need a look. A test should bind a view that contains both ids and confirm the fields are populated. It should also check that a missing id still throws with that id's resource name.